The city picker never shows its "no cities" message. The list always stays visible, even when a search or load turns up nothing. Each new load also piles cities on top of the previous batch, so search filtering works on stale, duplicated data. The empty message should appear when there are no results, the list should reappear once a new load starts, and the search data should contain only the current batch.

Right now `showEmptyState` ignores its `show` argument. It always makes `indexable_layout` visible and hides `tv_empty`, so the presenter can never switch to the empty view. I'll make the two visibilities follow `show`, so they are mutually exclusive. In `showCityList`, `cityList.addAll(list)` appends every batch, while the adapter gets only the current `list`. The comment says `cityList` backs search filtering, so it should mirror what the adapter shows. Clearing it before the add fixes the duplicates. Replacing the reference instead isn't straightforward if `cityList` is a `val`, and a clear also keeps any other holders of that list in sync.

Once empty can actually stick, I need to undo it. In the else branch that calls `loadAreas` (probably when the search text is cleared), I'll call `showEmptyState(false)` first, so the list comes back before the reload. I still need to check whether the presenter itself calls `showEmptyState(false)` when results arrive.

Tests should check that `showEmptyState(true)` hides the list and shows `tv_empty`, and that `false` does the reverse. They should also check that two `showCityList` calls leave `cityList` holding only the second batch.